Two filter flows in the home screen need tighter test coverage. After picking a vehicle type, the brand/models flow should not continue until the type's list has loaded. After a screen rotation, the restored more-filters dialog's OK button has no listener, but it should still close the dialog.

In the all-cars test, guardedPick selects an entry from all_cars_che_xing's recyclerView. The test then goes straight to picking a brand and tapping the reset button all_cars_shai_xuan2 while the models are open. Nothing checks that the vehicle type's rows have arrived before the reset asks again, so the test probably depends on load timing. I want to assert that rows shows one entry right after the pick. That pins the order: the type's list is in, then the brand pick and reset run.

For the rotation case, the test currently stops at checking that the restored MoreFiltersActivity dialog shows 11 items in rv1 and that rv2 is visible. After the rotation the dialog has no listener. Clicking a row and then ok should still close it, without a crash or a stale callback. So the test should click row 1, press ok, and assert that the fragment manager no longer finds the tag. The dialog code that handles a missing listener still needs a look.